In the table split-rectangle designer, clicking a column to add a split line acts on columns left of the top-left split boundary when the position is "relate to down-right" or the default case. Only columns strictly between the top-left and top-right boundaries should accept the action. Otherwise the split layout gets corrupted.

In the method handling a clicked column index `pi`, the branches for `ISplitRectInfo.RELATE_TO_DOWNRIGHT` and the fallback `else` only check `pi < idxTopRight` before calling `info.actionCol(pi)` and comparing sizes. A column at or before `idxTopLeft` passes that test, so the action runs on a column outside the region the top-left boundary bounds. The fix adds a lower bound, `pi > idxTopLeft`, giving a strict open interval. That leaves the click on the boundary columns themselves rejected, which I think is right because those indexes are the split lines and not interior columns. I am not redoing the whole block. A tight check next to the existing one is enough.

The other relate-to branches earlier in the method probably need a similar look. I keep the strict inequalities on both sides. A test should check that clicks at `idxTopLeft`, below it, and at `idxTopRight` leave `info.size()` unchanged, and that a column strictly inside still returns true.